In the tariff expandable list adapter, the local variable in `getChildView` that holds the child model is called `childText`, even though it is a full `ModelTarifaChild` carrying power, tip and distribution-tariff data, not text. The misleading name makes the branching logic harder to read and maintain. Rename it to something that reflects that it is the child model object, with no change in behaviour.

Right now `getChildView` casts the result of `getChild(groupPosition, childPosition)` to `ModelTarifaChild` and stores it in `childText`. It then checks `getPower()`, `getTariffTip()` and `getDistributionTariff()` in that order. For the first one that is non-null it inflates the matching layout and passes the object to `ConstruirChildPower`, `ConstruirChildTip` or `ConstruirChildDistributionTariff`. If none is set it falls back to the empty layout. The name `childText` is probably left over from a template adapter where children were strings, and it now reads wrong next to these model accessors. I'm renaming it to `myChild`, a small and clear name for the child model.

This is a purely local rename inside one method, so the new name needs to replace every use there: the three null checks and the three `Construir…` calls. The fallback branch, going by what's visible, doesn't use the variable. No signatures, layouts or callers change, and the branch order, the inflation calls and the fallback stay as they are. I'm not touching the repeated `LayoutInflater` lookup or the ignored `convertView` reuse; that would be a separate refactor. A compile is enough to confirm no stale reference is left. No new test is needed beyond whatever already covers which layout each child type gets.